On the welfare sign page two things stop short. The gift window that opens after a reward is claimed only confirms the grant. Its button does nothing useful: it should take the user to their coupon page and close the window. Separately, when today's sign-in reaches a reward level, such as the first level at one day, the user cannot actually draw that level's prize. Drawing it should show the result, record it only once, and refresh the page so the next level (three days) appears with its progress.

Today the sign test opens the gift assets dialog after a reward is claimed, checks the receipt and asset rows, and then just dismisses it. Nothing checks where the gift window's single button leads. I want that button to start the common web view activity with a url pointing at the user's coupons profile page, and to close the dialog. The same dialog type is also used when a book is received, and there the button reads "Add to shelf" and shelves the book. So the button's action has to depend on what kind of gift is being shown, not be hard-wired to one target.

For reward levels, the sign page needs to show a next-draw area when today's sign-in reaches a level. Its get-prize button opens a draw dialog. Pressing draw should call the service, show the prize text ("10 gold coins" for the first level in the test data), write one welfare_prizes row, and disable the draw button so the prize cannot be drawn twice. When the draw dialog is closed, the page should reload instead of patching itself locally. After the reload the drawn level drops out, the current-draw area shows the next level with "1/3" progress, and the next-draw area is gone. Reloading keeps the page consistent with the server's view of which levels are still open.

The tests should cover several things. The gift button must launch the coupons page and leave the dialog closed. A draw must produce exactly one prize row and a disabled draw button. After close, the reload must reach the waiting-done state with the next level visible. ClickThrottle has to be reset before the prize click so the throttle doesn't swallow it.